The order detail screens have a method called getPayTime, which sounds like a getter. It actually starts the payment-deadline countdown. Separately, the patient-deletion calls are named deleteHospital, but they remove a chosen patient (就诊人). These misleading names make the code harder to read and maintain. Rename them so each name says what the code does, with no change in behaviour.

In GuaHaoOrderDetailUI, getPayTime takes the deadline string once its "T" has been replaced with a space. It parses the string with TimeUtils.stringToLong using "yyyy-MM-dd HH:mm:ss" and works out the time left against System.currentTimeMillis(). It then runs a CountDownTimer that updates the label, and if parsing fails the label stays as it is. It returns nothing and has side effects, so "get" misleads. I'll call it startPayCountdown. DingDanDetailUI has its own private getPayTime with the same role, so I rename that one too. That keeps both screens consistent, and the comments there that cite the pattern "in getPayTime" get updated along with the field Javadoc.

The same cleanup covers deleteHospital. In HospitalNetworkUtils it posts a patientId, and HospitalPatientP.deleteHospital(int) reports back through OnDeletePatientListener. So deletePatient is the honest name, and I update the adapter's click handler and the Javadoc that mentions it. I keep the R.string.delete_hospital resource key, since renaming it would change the resources, not just code. These methods are private or have only these callers as far as I know, but I'd still grep for any other references. A test needs nothing new, because behaviour is identical. What matters is that the build compiles and the countdown and delete still work.